The members injector for the payment launcher view model's factory names its types with short, unclear identifiers such as a_2, b_2, c_2, f_2 and pj.a_2. A reader cannot tell what the class implements, what its ten sources are, how the two flow result processors are wrapped, or what type the UI context has. The doc comments repeat the same opaque names. I want the class and its comments to use the real provider, members-injector, lazy-wrapper and coroutine-context types, so the injection wiring can be read, checked against the factory's fields and maintained, with no change in behaviour.

Right now the class implements b_2 over PaymentLauncherViewModel.Factory and holds ten fields typed a_2 of the various dependencies. Its constructor and the static create take those sources in an order that differs from the field declarations, starting with the Stripe repository. injectMembers calls get() on most sources and passes the results to public static setters. The API request options source goes in unresolved. The two flow result processor sources are wrapped by c_2.a and stored in fields typed pj.a_2. The UI context, typed f_2 and marked @UIContext, is written last.

The problem is readability. a_2 in package jm and a_2 in package pj share a simple name but are different types, which is why the lazy setters have to spell out pj.a_2. Nothing in the code says what either one is. From how they are used, jm.a_2 is clearly the javax.inject Provider: it has get(), and the request options source is stored as-is as a provider. b_2 is the dagger MembersInjector this class exists to be. c_2.a wraps a provider without resolving it, which is DoubleCheck.lazy, and that makes pj.a_2 dagger.Lazy. f_2 from qm is the coroutine context the UI context field holds. The sibling factories use the same jm.a_2 and qj names for Provider and dagger.internal.Factory, so the mapping is consistent across the project.

I am keeping this to a renaming of types and nothing else. I could tidy things up while I am here, for example by reordering the constructor parameters to match the fields or by resolving the request options source like the others. But the generated component probably calls create and the constructor positionally, and the factory really does expect a provider for the options. So the parameter order, the order of setter calls in injectMembers and the unresolved options source all stay exactly as they are. For the lazy setters I will write dagger.Lazy fully qualified instead of importing it. That keeps the parameter type unmistakable next to Kotlin's own Lazy, which readers of this codebase will have in mind.

Every comment that mentions an old name has to change with the code. That covers the file header about how the processor sources are wrapped, the note on create about its return type, the inline comment in injectMembers about the wrapper and its field type, and the doc on injectApiRequestOptionsProvider saying it takes the source type instead of a resolved value. I also need to look at PaymentLauncherViewModel.Factory itself. Its apiRequestOptionsProvider, lazy processor and uiContext fields must now be declared as Provider, dagger.Lazy and CoroutineContext, or these setters will not compile. Any caller of create or of the static inject methods, probably the launcher's dependency component, needs a look as well.

There are a few edge cases worth keeping in mind. The two processors must still not be built at injection time: DoubleCheck.lazy only wraps the provider, so get() on the processor sources must not run inside injectMembers. The options provider must be stored as the same object that was passed in, not a copy and not a resolved value. The @UIContext annotation stays on injectUiContext.

A test should inject a factory through create using counting providers. It should check that every eagerly resolved source is called exactly once and that both processor sources are called zero times. Then it should call get() twice on each lazy field and check that the processor source is called once and the same instance comes back both times. It should also check that apiRequestOptionsProvider is the very provider that was passed in, and that uiContext holds the given coroutine context.